The frame-stepping loop is written twice: once in StartProgram.follow and again in PhoneWalkTest's frames helper. The only real difference is how long each frame sleeps in real time (50 ms versus 10 ms). These copies can drift apart. One shared routine should serve both, and the phone walk should keep its shorter sleep.

Today `follow` pauses ShadowChoreographer and opens the first activity. It then runs the loop inline, once per 50 ms step up to `millis`: sleep 50 ms of real time, idle the main looper for 50 ms, and open every started activity. PhoneWalkTest repeats the same loop with a 10 ms sleep. It opens the next activity only if that intent has a component. I'll move the loop into a static `frames(Activity foreground, long millis, long sleep)` in StartProgram that returns the new foreground activity. `follow` then calls it with 50, so its own behaviour stays the same. I pass `sleep` as a parameter rather than fixing one value because the phone walk probably wants its faster pace.

I need to check whether the shared loop keeps the `getComponent() != null` guard. If it does not, the phone walk would start opening implicit intents. After that, PhoneWalkTest's helper becomes a single line assigning `foreground`. Its Looper, RuntimeEnvironment, Duration and shadowOf imports are no longer needed and can go. While I'm in that file, I'll also fold its repeated dialog-or-activity decor-view lookup into one `topWindow` helper. The existing walk test, run unchanged, should pin down that screens still advance as before.